Several test classes each repeat the same steps to check that closing the "file exists, overwrite?" dialog during an export leaves the existing file alone. Panels that export need a single shared way to verify this, so each export path is covered the same way.

Today CoWordTest and KeynessTrendTest each do the same thing inline. They create a "kept" file, click the export button on a later EDT turn, pick the file, answer the SYLEVAN box with CLOSED_OPTION, wait, and then assert that the content is still "kept". StopWords has just changed so that any answer other than OK_OPTION aborts the export, which was not the case before. The word-list and corpus tests should now run the same check against their own export buttons. Copying those six lines into each test again would let them drift apart.

I'll put a static helper in AppHarness that takes the panel, the button label and the target file. It writes "kept" into the file itself, which means callers can pass any existing file, including the output from an earlier export. It then runs the same click, choose and answer sequence and throws an AssertionError naming the file if the content changed. I throw AssertionError directly instead of calling assertEquals, which keeps the harness free of a JUnit assertion import. The 500 ms sleep stays, because nothing signals when an aborted export has finished. The callers then collapse to one call each.